In the screen that lists the questions not yet done, the field holding question ids is called weitiid, a name that reads as "ids of undone questions". It is actually loaded from service.getyizuo(), the questions already done, and those ids are then dropped from WeiZuoTi. The name says the opposite of what the list holds, which makes initId and its comments confusing. The sibling activities using the same pattern have the same problem. The field should be renamed to match its contents, with no change in behaviour.

Right now onCreate casts the result of service.getyizuo() to an ArrayList and stores it in weitiid. It sorts that list numerically with Integer.valueOf in a comparator. initId then walks it and, for each id, removes the first question in WeiZuoTi whose getId() matches. initView first sets weitiid to an empty list, and onCreate replaces that list almost at once. So weitiid only ever holds the ids of questions already answered. "weiti" points the other way, and anyone reading initId has to work out that the list being subtracted is the done list. The comments above initId and in initView repeat the misleading name.

I will rename the field to yizuoid. That name ties it directly to getyizuo, the service call that fills it. I considered renaming the service method instead, but its name is already accurate, so the field is what has to move. Every use gets the new name: the declaration, the assignment and sort in onCreate, both loops in initId, the reset in initView, and the comments that mention it. Nothing else changes. The cast, the numeric sort with its NumberFormatException risk on non-integer ids, and the remove-then-break loop all stay exactly as they are.

The same weitiid field appears in the other subject-one and subject-four activities: the list screen, which uses getyizuosi, and the two screens that show the remaining-count label built from 1478 minus the list size. I will rename it in each of them so the codebase stays consistent. The field is package-private, so I still need to search the project for any outside reference to weitiid. There is nothing to test in terms of new behaviour. A check should confirm that the undone-question list and the count label are the same as before for a given set of stored ids, and that everything compiles with no leftover references.